The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a numbered name that says nothing about its purpose. It is used across many activities, fragments and listeners. It should carry a descriptive name so readers can tell what it dispatches. Behaviour must not change.

In `RectAnimEndListener` the animation-end handler sets `proxy.idle` to true. It then casts the proxy's `Callback2` to `CallbackDispatcher4`, reads its `target` as a `RectZoneDrill`, re-enables hits, removes the rectangle view and clears `hasHit`. The comment above the cast names the dispatcher type, so it has to follow the rename as well as the import and the cast. The same class is built with an owner and an integer id in many places: home navigation, permission requests, network subscriptions, drill scenes. The name `CallbackDispatcher4` hides all of that. I'm going with `NavResultCallbackDispatcher`, keeping it in the same package.

This is a pure rename. Constructor arguments, ids and the `target` field stay the same. Every import, field type and construction site has to be updated together, or compilation fails. That includes the ones in Kotlin. The cast here still throws if the callback is some other type, and I'm leaving that as it is. A full build plus a quick exercise of the rect drill's animation end should confirm nothing shifted.